The placeholder decoration of our text fields has nothing to stand on. Its lambda refers to a colour set, a typography set, a colour-role lookup and a content-colour/text-style provider that this package does not yet map onto material3, so the decoration cannot be built or run. I want the placeholder to behave like material3's own. It should take its disabled, error, focused and unfocused colour from the field's colours, take the theme's body style, and pass both on to its content. Until then, text fields with a placeholder are unusable. Snackbar and Text are already wired up the same way.

So far this package only maps ForwardingComposeLambda onto Snackbar's restart lambda and TextHelper.text onto material3's Text. ComposableSurfaceLambda, the placeholder decoration, uses StateColors, TextStyleSet, ColorRoleLookup.current, a textStyle and a ContentStyleProvider that resolve to nothing. The colours travel as packed Longs, but TextFieldColors exposes Color values. So I alias StateColors to TextFieldColors and give it disabledColor, pressedColor, activeColor and inactiveColor. These read the disabled, error, focused and unfocused placeholder colours and pack them with value.toLong(). "pressed" standing for the error colour is an unclear pairing, so the header comment should state it outright. TextStyleSet becomes Typography, textStyle its bodyLarge, and ColorRoleLookup.current its defaultColors. Where ColorRoleLookup itself is defined still needs a look.

ProvideContentColorTextStyle is internal to material3, so I can't call it. Calling it reflectively or suppressing visibility would tie us to a private symbol. Instead, provide() rebuilds it from the public locals: LocalContentColor gets Color(contentColor.toULong()), and LocalTextStyle gets the current style merged with the given one, which is what material3 does. The content arrives untyped and goes through composableLambdaOf. The changed and defaults masks are ignored, and runComposable runs with 0. The Long/ULong conversion only reinterprets bits, so packing and unpacking must give back the same Color.

Other mappings go along with this. The Color alias gets a packed constructor and a packed getter. The runtime helpers gain consume, rememberUpdatedState and a write-only reusing flag that an inlined node clears. A new mapping covers collectIsFocusedAsState, and another covers the node updater that returns a SkippableUpdater for the materializer. A test should pin down several things: a Color survives the pack and unpack round trip; each state getter returns the matching placeholder colour of a known TextFieldColors; and provide() exposes the given content colour while keeping the fields of the outer LocalTextStyle that the merged style leaves unset.